The coupon code compares tab types, view types and action codes against bare integers such as 1, 2, 3, 5, 6 and 7. Readers cannot tell which coupon kind or action a number means, and a mistyped value is easy to miss. Named values should replace these numbers across the coupon screens.

In the overdue pager adapter, the starting load state comes from `type == 2 ? -2 : 2`. Here 2 means the wash car coupon tab, which gets the monthly state -2, and every other type gets 2. A page whose title matches the overdue string still loads with state 3. Nothing in the adapter says that 2 means wash car, though it matches `washFragment.setType(2)` in the activity. I want this comparison to use `CouponEntity.COUPON_WASH_CAR`, which means importing `CouponEntity`.

The same kind of swap is needed in the activity, the header and footer holders, the ticket and wash car holders, the fragment's action handler and the manager kit, so every place shares one definition. The constant has to keep the value 2, otherwise wash car pages lose their -2 state. A test should pin down that the wash car type still gives -2, other types give 2, and the overdue title still gives 3.